The backend download bridge tests fake app startup: they register a bare Android Activity and fire the plugin registry's create step by hand. That skips the app's real launch path, so these tests can pass while a real launch is broken. The tests should start the app the way a user does, through its launch activity.

Today both download tests build a plain android.app.Activity, add it to App.get() with addActivity, and then call PluginRegistry.getInstance().dispatchCreate() themselves. That copies, by hand, what the launch activity's creation probably does. If the startup sequence changes, these tests keep working against a picture of startup that no longer exists. I want to replace both steps with Robolectric.buildActivity(Main.class).setup(), so the real lifecycle registers the activity and dispatches plugin creation. I still need to confirm that Main actually does both, because the zip download into filesDir + "/level1" and the APK install both depend on an activity being present. Once the manual calls go, the PluginRegistry import in this file is no longer needed.

The catch is that a real launch probably does more than the hand-rolled version did. It may also start the token handshake and the ad config refresh, which touch process-wide singletons and stored keys. So the sibling handshake and ad config tests that share this state need to reset it to a fresh-install baseline, or their results may depend on which test ran first. The tests here should still check that the zip is fetched and unpacked under level1, and that the APK download reaches a getDownloadProcess2() value of 100 and goes on to the install step, with the real launch as the only setup.